The preferences store exposes its underlying SharedPreferences under a long field name, and every caller reaches through it as tinyDb.sharedPreferences. We want that field renamed to a shorter name, used consistently across app code and tests, with no change in behaviour.

PrefsStore holds a SharedPreferences instance that callers read directly for keys like "isRated", "cp_int", "last_date_of_rating_shown" and "SELECTED_LANGUAGE". It is also written through directly, via edit() and apply(). Callers include MainRepository.getFlag, DashboardFragment, VideoPlayerFragment, MenuFragment, DashboardPageListener, the download helper and the tests. I am renaming the field to prefs. Since it is a public field rather than a getter, there is no accessor I could keep as a bridge. Every direct reference therefore has to move at the same time, or compilation breaks. I will search the whole project for the old name rather than trust the files I remember.

In BackAndRatingTest, only the accessor in the isRated assertion changes. The test still needs to show the same things. Rating two stars starts a chooser intent and stores isRated as true. The activity does not finish, no further dialog appears, and the dashboard's viewpager stays on item 2. MainRepositoryTest should keep reading "cp_ad" through the renamed field in the same way.